In NotebookTest, the code that collects the section titles of a notebook list, one component name per section, is written out twice: once in the selection helper and again in the per-list loop of the list test. Both copies should use one shared way to get a list's titles. That keeps the two checks consistent and makes the tests easier to read and change.

Right now `select` sets the tree selection and then builds an ArrayList from the `getName()` of each component in `notebook()`. The list test's loop builds the same kind of list by hand from `KCFConsole.listFor(...)` for each prototype item, then compares it with the expected sections. The two loops match except for where the components come from. I'll pull the loop into a static helper that takes a CompositeList and returns its titles. `select` then returns `titles(notebook())`, and the list test passes the result of `listFor` straight into `assertEquals`. This assumes `notebook()` returns a CompositeList, which is probably true since the old loop called `getComponents()` on it, but I should confirm the declared type.

Nothing about behaviour changes. The titles keep the same order and the same names, and the expected list is still built the same way, with "Prototype" first and "Model" last. The existing assertions should pass unchanged, and no new test is needed.